The view binding classes look up their child views through R.ViewIds. The standard Android resource class puts view ids in R.id, so these lookups probably don't resolve and the bindings can't be used. Every binding should reference its views through R.id so the project builds and binds correctly.

Inside the missingId block, bind assigns each view id from R.ViewIds: input_comment, then send_comment, then textView50. It passes each id to ViewBindings.findChildViewById and breaks out on the first null, so the failure report names the missing view. Android generates view ids under R.id, so R.ViewIds is probably not a class the generated resources provide. The same pattern appears across many binding classes, and in one SparseIntArray setup for a data-binding impl as well. The right fix is to point every reference at R.id and leave the lookup flow alone. Adding some alias class would just paper over the mistake.

I'm keeping each lookup order and each id name as it is. The labelText field is bound from textView50 rather than from a name matching the field, so that mapping has to stay. I still need to search the rest of the project for remaining R.ViewIds uses. A test should inflate the layout and bind it, then check that removing a view reports that view's resource name.